The handler fields on the phone-verification activity and its sibling screens have vague, inconsistent names, so it is unclear which handler each network response should post to. Registration results should reliably reach the activity's UI-update handler so the screen reacts to every outcome.

Right now RegisterResponse disconnects, obtains a Message from activity.handler, sets what and obj by connection status, and always sends it through that same handler. Statuses that match no branch go out with the default what. The activity's handlers are getting role-specific names, and registration outcomes are UI results, so this responder should target uiHandler. I won't keep an old handler alias pointing at the same object, because two names for one handler tend to drift apart. The message must be obtained from and sent through the same handler, so both calls move together. I leave the status branches and the default-what path alone.

Other responders need the same update. VerifyCodeResponse, VerifyPhoneNumResponder, VerifyPhoneResponder and the email and password ones move to uiHandler. SendVerifyCodeResponder and CommitVerifyCodeResponder move to verifyHandler. RegisterProtocolHttpResponder goes the other way, to handler, so I still need to check which activity it uses. A test should check, for each status including an unmatched one, that the message reaches uiHandler with the expected what.